The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 2, 3 and 4. These only work while the ids happen to match the generated binding-resource constants. Adding or renaming a binding variable can shift the ids and silently break the bindings. Ids should always follow the binding-resource definitions.

Right now AddRemarkBindingImpl.setVariable applies the listener only when variableId equals the literal 2. setLayoutClickEventListener then calls notifyPropertyChanged(2). A comment states that 2 is the listener id. The sibling bindings do the same thing with 3 for listener and 4 for result. Those numbers are probably positional ids assigned to the binding variables, so introducing a new variable could renumber them. If that happens, setVariable returns false, the listener is never set, and notifications go to the wrong property. Nothing fails loudly.

I'll replace each literal with the matching field of the app's BR class, here BR.layoutClickEventListener, and import com.solnovik.aptremittance.BR. The same edit applies to every *BindingImpl that hardcodes an id, including the login, verification, currency, originator, rate item, user dialog, purpose and applicant bindings. The comments that cite the numeric ids could go stale, so they still need a look. A test should check that setting a RemarkLayoutClickListener through setVariable with BR.layoutClickEventListener returns true. It should also check that an unrelated BR id returns false.